In the ledger book list, a row that once showed the id‑0 entry keeps its blue title when the list reuses it for another entry, so ordinary entries can show up blue by mistake. Only the id‑0 entry should have the blue title. Every other entry should show the layout's normal title color, however rows get recycled.

Today `convert` in `HpJiGongShiZbAdapter` sets the title text and, when `item.getId() == 0`, makes the title blue (0xFF0497FE). For any other id it sets no color at all. A RecyclerView holder that last bound the id‑0 entry therefore carries its blue onto the next entry. I could reset the color to a hard-coded value, but that would copy the layout's color into code and could drift from it. I also want the full ColorStateList, not one int. So the first time a title view is bound, I store `getTextColors()` in its tag, and the else branch puts that list back. The tag has to be saved before the blue is applied. Otherwise the saved colors for a holder whose first bind is id 0 would already be blue.

The sibling adapters have the same reuse problem with visibility. `HpJgsRlType1Adapter` and `HpJgsTongJiAdapter` need tv2 shown again, and the first also needs tv5 hidden again, on every bind. A test should bind several entries into one holder in turn. It should check that a plain book bound after the id‑0 book has the same current text color as a plain book on a fresh holder, and that tv2 and tv5 visibility are reset.